The settings screen's deactivation-code listener no longer compiles. It catches a package-manager "name not found" exception that none of the calls inside it can throw any more, and Java rejects that catch. The build should succeed again. Pressing the button should show the same dialog as before, with the message, message ID and code, and an OK button.

Right now `onClick` wraps its whole body after the first log call in a try. That body formats the three strings, builds a linkified TextView and shows an AlertDialog. The try catches `PackageManager.NameNotFoundException` and logs it with a "Settings" prefix. That exception is checked. The calls in the body probably no longer declare it, though I still need to check `AppPreferences.getDeviceId` and `generateKey`. If they don't, javac refuses a catch for a checked exception the try can never throw. I will drop the catch and its unused import. I will not swap in a broad `catch (Exception)`, because that would quietly hide real runtime failures in building the dialog.

To keep the edit small, I will leave the body in a plain block rather than re-indent it. Behaviour stays the same: same strings, same dialog, same follow-up call after `show()`. A Robolectric test should open Settings, trigger this listener and check the latest `ShadowAlertDialog`. It should confirm the title is the deactivate string, the dialog is not cancelable, and it has a positive OK button.